The cached game-list keys "game_list_android" and "game_list_ios" are written as raw string literals inside GameListTask, once where the list is saved and once where it is read back. If the keys are typed or changed in one place but not the other, the cache quietly breaks. The storage keys should be defined once and shared by every place that reads or writes this cache.

Today GameListTask picks the preference key from tabPosition: tab 0 uses "game_list_android" and any other tab uses "game_list_ios". It repeats the same pair of literals in persistence, when it calls putObject, and in the read path, when it calls getString. Nothing but matching spelling ties the writer to the reader, and other code that clears or reads this cache would need the same text. I want the keys declared once in the project's DB-name holder, probably com.privoto.android.seeo.db.DBName, as GAME_LIST_ANDROID and GAME_LIST_IOS. I'd rather put them there than in private constants on GameListTask, because other classes can then use them too.

The constants must keep exactly the same string values. Otherwise users who upgrade lose their stored game lists, because the new key would find nothing. The tabPosition branching and the JSON handling stay as they are. Any other literal uses of these keys elsewhere still need a look so they can move to the constants as well. A simple test would check that each constant equals its old literal, and that a response saved for a tab is read back from the same key.